The GraphQL adapter for sign-in extras, which reads and writes __typename, viewer and platformConfiguration, is written against opaque single-letter types and methods such as E3.a_2, I3.d_2, I3.e_2, E3.w_2, f0 and B0. Nobody can tell what it does without guessing, and it will not line up with the other adapters in the package as they move onto Apollo's public adapter API. The adapter should use Apollo's named reader, writer, adapter and scalar-adapter types so it is readable and consistent with its siblings. Its wire format and its null handling must stay exactly the same.

Today ViewerPlatformAdapter implements E3.a_2<SignInExtras>, and its companion fromJson and toJson take I3.d_2, I3.e_2 and E3.w_2. I read these as a JSON reader, a JSON writer and the custom scalar adapters, but the names are unclear. The read loop calls reader.f0(responseNames) and dispatches on the index. Index 0 reads __typename through E3.c_2.a. Indexes 1 and 2 read viewer and platformConfiguration through E3.c_2.b(E3.c_2.c(Adapter, true)), which wraps an object adapter with the true flag inside a nullable wrapper. Any other index breaks out. The write side calls writer.B0 with each field name and uses the same wrappers, so null values are written rather than skipped.

The sibling adapters in the package are moving to com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and rewind. I want this file to match them. I'll add the same imports the others use and swap the types and calls one for one. For the nested fields, NodesResponseAdapter writes its list as NodeIdAdapter.obj(false).list(). The readable form here is RoleWithReportsAdapter.obj(true).nullable() and TalentDataAdapter.obj(true).nullable(). That keeps the true flag that the existing comment calls out as different from the false used elsewhere. I am not writing my own nullable handling, because the point is to mirror what is already there. I'm not changing the responseNames order either, because the indexes depend on it.

There are some edge cases. __typename is still cast to String?, so nothing new throws at read time here. Whatever the rest of fromJson does with a missing __typename probably stays as it is. Null viewer and platformConfiguration must still go through the nullable wrapper on write, as the existing doc comment says. The trailing single-letter calls on the composed nullable adapter, .b for reading and .a for writing, need a look to confirm they resolve against the Apollo types. They should likely become fromJson and toJson.

Other adapters such as NodeIdAdapter4, ContentAdapter, NodesResponseAdapter, ConversationSlackServiceAdapter and EqFilterAdapter change in the same sweep, so the packages compile as a whole. A test should round-trip a SignInExtras three ways: with both optional fields set, with both null, and with an unknown trailing field. It should check that nulls are written explicitly, that the field order follows responseNames, and that reading stops at the unmatched name.